The app's background HTTP fetches never release their HttpURLConnection once a request finishes or fails. This applies to the shared ServerRequest task and to the similar tasks in the fragments. The connection stays open until it is garbage-collected. Every fetch should release its connection when it is done, whether it succeeds or throws.

Right now ServerRequest.doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the body line by line through a BufferedReader, returns the buffer, and returns null on any exception. Nothing calls disconnect on any path. Because the variable is scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try, initialise it to null, and call disconnect in a finally. Calling it in both the success and catch paths would duplicate the cleanup, and finally still runs after the return value is computed. The null guard covers the case where the URL is malformed or openConnection throws before anything is assigned.

NewArrivals and CommentsFragment follow the same pattern, and each already has a finally that closes its reader, so the disconnect goes into those existing blocks. Other copies probably exist elsewhere and still need a look. A test should check that disconnect runs after a successful read, after a read that throws, and that a bad URL still returns null without a NullPointerException.